The saved dark-mode choice (follow system, on, off) only takes effect when the settings screen applies it. Every app launch therefore starts in the default theme, even if the user picked dark or light. The stored preference should be applied as the app comes up, not only while the settings screen is open, so the chosen theme holds from the first frame.

Right now `applyDarkMode` is a private member of `SettingsActivity`. It maps `DarkModePreference` to the matching `AppCompatDelegate` night constant and calls `setDefaultNightMode`, and the settings-applying code calls it with `s.darkMode`. Because it is private to that activity instance, nothing else can reuse that mapping. That is probably why a fresh launch ignores the saved value until someone opens settings. The method uses no activity state, so I'm moving it into a companion object unchanged, along with its comment that the mode is app-wide. That lets startup code call `SettingsActivity.applyDarkMode(...)` without an instance and without copying the `when` mapping somewhere else.

The caller still needs a look. Startup has to read the stored `BrowserSettings.darkMode` before any activity inflates, or `MainActivity` may be recreated right after it starts. The existing in-settings call should keep working as is. A test should check that each of the three enum values produces the right default night mode.